Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). The PIN setup screen in PinSet is one of the heaviest cases, with fourteen such lines for the info text, the PIN display and the twelve keypad buttons. The build tooling flags these casts as redundant, and they clutter the code. The lookups should read without the casts, and the screen must behave exactly as before. The same cleanup should apply consistently to the other screens.

In onCreate, after setContentView(R.layout.otp_pin_set), PinSet looks up each view with findViewById and casts the result by hand. It does this for pinInfoTextview and pinSetTxt as TextView. It does the same for regButtonBackspace, regPinButton0 through regPinButton9 and regButtonSignIn as ImageButton. The casts repeat what the field declarations already say. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant.

The simplest fix is to drop the cast on each lookup and let type inference supply the type. I considered leaving the casts in place to keep a runtime check. However, the implicit conversion is still checked when the value is assigned, so a layout that puts the wrong widget under one of these ids still fails with a ClassCastException. Even the stack trace points at the same spot. The only real requirement is that the project compiles against an SDK with the generic signature. That is worth confirming in the build configuration, because otherwise these assignments will not compile.

The same pattern appears in Main's PIN pad, ScanQrCode, OtpView_Online, OtpView_Offline, LoadView, the SetDialog layout and CustomSpinnerView's ListView lookup. I want to change them together so the codebase stays uniform. The field declarations and the layout ids stay as they are, and so do the code after the lookups, such as pinTxtStr and mCtx. No behaviour should change. A compile check is the main safeguard. A quick manual or instrumented run of the PIN screen is also worthwhile: it should confirm the digit buttons, backspace and sign-in still respond, which shows each field still resolves to the correct widget type.